Screens across the app call setReloadViewVisible with a bare literal 1 when a load fails. Nobody reading those calls can tell what the 1 means. The calls should name the "show reload" intent so the code says what it does, without changing behaviour.

Every failure path that offers the reload view passes the literal 1 to setReloadViewVisible. That covers onFailure callbacks, non-1 status branches, and first-page failures guarded by pageNumber == 0 or lastId == 0. The same magic number appears in many activities and at least one fragment, so its meaning lives only in the implementation of setReloadViewVisible. That makes the calls hard to read, and the value could drift between screens. I'll replace each literal with the existing named constant SHOHWRELOAD. Its spelling is unclear, but it is what the base classes probably expose. I am not introducing a new constant or an enum.

The replacement has to be exhaustive. Here there are two sites, both after removeLoadingView(true). Other screens need the same sweep, including the fragment, which probably gets the constant through AddLoadingViewFragment. I still need to confirm that the constant equals 1. A test should pin down that the reload view still appears on first-page failure and stays hidden on later pages.